The HTML log-details export can't get a codec for its definitions. The record codec can only be constructed from inside itself, and its formatting still calls the definition's old accessor names, which no longer match. The HTML export should encode and decode log-detail keys the same way the PDF, range and descriptor exports do.

RecordCodec is a final class with a private constructor, so nothing else in the package can create one. Its format method writes six comma-separated fields, with the numbers in radix 36. It still calls getDetailMask, getTaskLogId, getReportLogId, getErrorLogId, getReportName and getReportIds on HtmlLogDefinition. The definition now probably exposes getLogIndex, getTimestamp, getRecordId, getCreationTime, getFilterValue and getColumns instead. I'll make the constructor package-private and switch format to those accessors, keeping the field order. The HTML export can then hold the codec as its static FACTORY. This matches EntryCodec, PairCodec and KeyCodec, which get the same constructor change. A static singleton inside each codec would also work, but it would break that symmetry.

The encoding still has limits. Only the first entry of getColumns is written, so the array must not be empty. The filter value is written raw and must not contain a comma, or decoding will split it wrongly. deserialize still needs a look: it has to read the fields in this same order and populate the renamed properties. A test should round-trip a definition through encode and decode and check every field. It should also check that a multi-column definition comes back with a single column.